The member login popup only handles an ID/password login today. Its other buttons do nothing. These are find ID / find password, join, order without membership, and Kakao sign-in. A guest therefore cannot recover an ID, sign up, or order without an account. The settings screen also needs to show the consents stored on the server, and those should still be there after the member logs out and back in. The account tests should cover finding an ID from the popup, a Kakao sign-in when nobody is signed in to Kakao, and consents surviving a logout and login.

In LoginDialog, only the back, confirm and menu buttons have handlers, so a tap on the title text, the subtitle, the helper label, the cancel button or the frame container does nothing. I plan to give each of them a handler. The title and subtitle open LoginTabsFragment with AppConstants.FIND_TYPE set to 0 or 1. The helper label opens ConsentFragment, which leads into the join flow. The cancel button orders as a guest using a temporary customer number. The frame container asks UserApiClient for the current Kakao user. Opening fragments by the same path the app already uses to navigate keeps the dialog thin. It also lets the tests reach the new screens through top().

In this test class, the existing settings test checks the id, that marketing starts checked, that the marketing tap stores "N" locally and that logout clears custNo. That does not show the consent actually reached the server. I plan to rename the test so the name says what it covers. It should also assert that location consent starts checked, then log in again after logout, reopen settings, and expect location still checked and marketing unchecked. Those values can only come from the server's copy.

I also want two new tests. The first taps the title text, checks that the tabs open on page 0, fills in the phone, birth and sex fields on LoginFragment2, confirms, and expects "test01" in the result text. The second taps the Kakao area and checks two things. The dialog should show msg_kakao_not_signed_in, since the test environment probably has no Kakao session. The stored custNo should stay empty, so a failed Kakao lookup logs nobody in. The guest order flow and the location prompt are covered in OrderingJobsTest.